When two screens each create one of these chat-list adapters, the item-click and item-child-click listeners of one screen override the other's. Whichever screen set its listeners last receives the taps from both lists. Each adapter should deliver clicks only to the listeners set on it. Also, "Select all" in the second selectable text's popup menu should select the text that popup belongs to.

Right now onItemChildClickListener and onItemClickListener are private vars in the companion object. Every adapter instance reads the same two slots, so the last setter called on any adapter wins for all holders in every list. The fix is to make them ordinary instance properties, which gives each adapter its own slots. The setter overloads and the holders that read the fields should keep working unchanged, because the names stay the same. isSelectTextHelper stays in the companion. I'm not touching it here, but its use probably needs a separate look. SpeechRecognizerAdapter has the same companion-held listeners and needs the same move.

In the two popup builders for mSelectableTextHelperTwo, the "select all" item calls a bare selectAll(). The copy item next to it passes mSelectableTextHelperTwo explicitly. From inside that lambda it isn't clear which receiver the bare call resolves to, and it may act on the wrong helper. Calling mSelectableTextHelperTwo?.selectAll() makes the target explicit and safely skips the call when the helper is null. A test should create two adapters, set different listeners on each, and check that a click in one list reaches only its own listener. It should also check that "select all" on the second text selects that text.